In the photo-count screen, the territory overlay drawn over the board does not line up with the board's points when the user has turned board coordinates off. The board lays out its grid for the chosen coordinate style, but the overlay seems to ignore that setting. Its shading and marks then fall beside the stones they belong to. The overlay should sit exactly on the board's points for every coordinate style. The eraser next to the colour buttons should also keep working, so that a user can take a wrongly placed stone off.

In PhotoCountActivity the board view and the territory overlay (terrainMapView) are stacked. Both compute point positions from the board size and, probably, from the margin kept for coordinates. The board takes the user's coordinate style from preferences. The overlay is set up with area colours and a touch listener, but it is never given a coordinate style, so it likely keeps its default margin. If the user picks a style that hides coordinates, stored under KEY_BOARD_COORDS_STYLE, the two grids differ. Every territory mark is then offset, and the offset is largest at the far edge.

The fix is to give the overlay the same style the board uses, read through BoardUtils.getCoordsStyle() when the view is set up. I could copy geometry from the board view directly, but passing the style keeps both views deriving their layout the same way. It also fits how the board itself is configured.

The test should set a non-default style before the activity is built; I'm using 2, which per the test comment hides coordinates. It should then check that board.pointX(18) and terrainMapView.pointX(18) agree within half a pixel. The last index is the sensitive one, because a margin difference grows across the board there. The preference must be cleared in the @After method so other tests keep their defaults. While I'm in this test, I'll also cover the eraser: the view with id div_game_rule shows "擦除", and tapping a placed point after clicking it should leave that point empty. The HawkEye report test changes separately to wait until the analysed file names the engine.